Several text views across the app that are meant to look like links lose other paint attributes when the underline is applied. Anti-aliasing or other flags already on the paint get dropped, and the text can look jagged or inconsistent. The underline should be added while every flag already on the paint is kept.

In this activity, lookAllUnCheckTv and lookAllCheckTv get their underline by assigning Paint.UNDERLINE_TEXT_FLAG straight to paint.flags. That overwrites the whole flag set, so whatever the TextView's paint already carried is cleared, anti-aliasing probably among it. The fix is to OR the underline flag into the existing flags instead of replacing them. I considered reaching for a shared helper such as setPaintLine in BaseKtActivity. But that helper itself does the same plain assignment, so it needs the same correction. The same replacing pattern also recurs in many Java activities, fragments and an adapter, so I am fixing each place in kind rather than leaving some untouched.

OR-ing is idempotent, so an adapter rebinding a recycled view and setting the flag twice does no harm. A check should confirm that after this setup each view's paint still has its earlier flags, such as the anti-alias flag if it was set, and also has the underline flag.